On the audio screens, tracks cannot be saved for offline listening. Each screen already has its own cache file, but nothing binds to the audio cache service while the screen is visible. Long-pressing a track offers no way to download it, cancel a download in progress, or remove it from the cache. Users want these three options on cacheable tracks that are not live streams. They also want the screen to show the current cache status when it opens.

Today onStart binds only the player service, and onStop unbinds only that. The cache connection's onServiceConnected already stores the service, sets cacheBound and calls selectCache with this screen's cache file name. But nothing triggers that connection, so the cache is never selected. The context menu only goes as far as the share entry. I will bind the cache service in onStart with the AudioCache START action whenever cacheBound is false, and unbind it in onStop, clearing cacheBound. That mirrors the player binding, so the connection does not outlive the visible screen. Right after selectCache in onServiceConnected, I will start a CacheStatusTask, pointed at this activity, so the list can show what is already cached.

In the context menu, the download, cancel-download and delete-from-cache entries appear only when the item is non-null, isCacheable() is true and the stream is not live. Live streams cannot be cached in any meaningful way. I will use the existing CONTEXT_MENU_ACTION_DOWNLOAD, CONTEXT_MENU_ACTION_CANCEL_DOWNLOAD and CONTEXT_MENU_ACTION_DELETE_FROM_CACHE groups. The sibling audio screens need the same edits, using their literal group ids 11, 13 and 19. I still need to confirm that onContextItemSelected handles those groups, and what happens if a status task from an earlier binding is still running when the activity rebinds. A test should check that the menu entries are hidden for live or non-cacheable items, and that repeated start and stop cycles bind and unbind exactly once each.